The screen tests each build their own view of the fake betting backend. Some use a helper that lives inside a UI package, others use a separate server class, and each test digs through raw recorded requests to check what was called. The tests should share one helper from a dedicated testing package that answers "was this endpoint requested?" directly, so assertions stay short and consistent.

In MessagesTest the screens helper is `BetScreens`, imported from `com.mt.jxf.ui.mine`. The closing check walks `screens.sent`, a list of pairs, and looks for a first element equal to "jxf/v2/queryIndexTopList". Other tests repeat the same pattern in their own forms. CouponsTest also reaches into `it.second!!`. MineHubTest uses `last { … }`. The main-screen tests keep a separate `BettingServer` and map `requestUrl!!.encodedPath` by hand. I want one `BettingScreens` in `com.mt.jxf.testing` with small query helpers: `requested(path)`, `sent(path)` for the last body, `allSent(path)` for every body, and `paths()` for timeout messages. Then callers stop unpacking pairs and stop using `!!`.

For this file, that means changing the import, switching the field to `BettingScreens().start()`, and replacing the `any` scan with `screens.requested("jxf/v2/queryIndexTopList")`. Every other user of `BetScreens` or `BettingServer` needs the same change. Path forms differ: the sidebar test passes "/jxf/v7/getBasicInfo" with a leading slash, while this test passes none. How the helper matches these still needs a look. The test should still fail when the announcements endpoint is never hit.